Several public fields in MyApplication have names that don't match what they hold, and that makes the slideshow and music code hard to follow. The flag set from the music picker's result is called isReady. The chosen track is activeUnit. The list of rendered frame paths is themeNames. The per-image duration is scaleFactor, and the chosen transition is currentFilterType. Anyone reading MultipleActivity, SingleEffectActivity or the tests has to work out what each one means. The names should say what the values are. Behaviour must stay exactly the same.

MyApplication holds shared state that the activities read and write directly. A few of these field names are misleading. isReady is the boolean that onActivityResult sets from the picker's "result" extra for request 101. MultipleActivity and SingleEffectActivity then check it to decide whether to prepare and play audio. activeUnit is the ShareItem whose path feeds the media player and the ffmpeg concat line. themeNames collects rendered frame paths: the tests expect 60 entries for Shine, and resetTheme passes it to removeFromMediaStore. scaleFactor is seconds per image, and a test expects 3.0 after picking a duration row. currentFilterType holds a TransitionPreset. The setter setActiveUnit resets the flag to false whenever a track is assigned.

I want a pure rename: isMusicSelected, selectedMusic, videoImages, secondsPerImage and selectedTheme, with the setter becoming setSelectedMusic. I could leave the fields alone and add comments, but callers reach these fields directly from several classes. Only the names themselves would help at each call site. I'm keeping initial values, types and visibility as they are. The setter still clears the flag before storing the track, and its comment needs rewording to match. The comments in resetState and getSavedTheme that mention these fields also need updating, and getSavedTheme's default stays TransitionPreset.Shine.

Every reference in other classes has to move together, or the build breaks. That covers MultipleActivity's startPlayback, prepareAudio, resetTheme, onActivityResult and the cancel dialog, plus SingleEffectActivity's playback and music-path code. The tests that assign or assert these fields need the same change. Other files that touch these fields, such as ImageCreatorService, probably need a look too. Reflection or string-based access would not surface at compile time, so I should search for the old names as text, not just rely on the compiler.

There's no new behaviour to test. The existing MultipleActivityTest assertions, renamed, should pin down that nothing shifts. That means the frame counts in videoImages, secondsPerImage becoming 3.0, selectedMusic's title being "temp", and isMusicSelected staying false after a picker result of false.